The rider workspace tests check which order-tab types were queried after each action, and every such check builds a sorted set by hand before comparing. That is noisy, repeats the same construction many times, and hides the actual expectation. I want each check to state the expected types as a short readable literal, such as "[1, 2]". The checks must stay exact about which types were asked for, with no duplicates and in a stable order.

Today each refresh check in the errand-rider test compares the result of the shared types helper for query_horseman_order against a new TreeSet built from Arrays.asList, for example "1" and "2" after grabbing an order. The takeaway-rider test does the same for query_take_out_order. The helper probably collects the type parameter of every matching request into a sorted set. That is sound: it ignores request order and duplicate calls. The cost is that every assertion has to rebuild that set. I plan to have the helper give back the sorted set's string form, so each assertion becomes a literal like "[2, 3]" or "[3, 4]". Because the set is still sorted and deduplicated before it is printed, the string stays stable. A failure also reads directly.

Once the literals replace the sets, this file no longer needs java.util.TreeSet, so that import goes. The Arrays import stays, because it is probably still used elsewhere in the file. The takeaway-rider test needs the same switch, including its four-type check "[1, 2, 3, 4]". The helper's return type changes in the shared base. Any other caller of types needs a look, so that it compares against strings too. The tests should keep pinning down exactly which tab types each action reloads.